The identity-card verification screens, starting with CVFirstActivity, refer to their views, layout, click target and picture-picker theme by bare integer resource ids. Those numbers carry no meaning for a reader. They also go stale whenever resources are added or regenerated, which can silently bind the wrong view or crash at lookup. The screen should refer to every resource by its symbolic name, so that it stays correct across resource changes and can be read and maintained. Its behaviour for users should not change.

CVFirstActivity hard-codes numeric ids in several places. These are the @BindView fields for the toolbar, the two face images and the upload button; the @OnClick target and the matching switch case in onViewClicked; the value returned by getLayoutId; and the theme passed to PictureSelector. Each number only works while the generated R class happens to assign that same value. Adding any resource can shift the numbers and quietly point at something else. The companion CVFirstActivity_ViewBinding uses the same literals, so both have to move together. If only one side is converted, the field binding and the click wiring would use different ids.

I'll import the app's R class and replace each literal with the symbolic name: R.id.toolbar_common, R.id.qmui_cv_first_face_image, R.id.qmui_cv_first_face_back_image, R.id.btn_cv_first_upload, R.layout.activity_cv_first and R.style.PictureSelectorTheme. I'll do the same in the binding class. The same cleanup probably belongs in CVSecondActivity, CVThirdActivity, SysInfoActivity and OnlyTextActivity, which share toolbar_common and use similar literals. One edge case: the switch uses R.id.btn_cv_first_upload as a case label, and that only compiles if R.id fields are compile-time constants. That holds for an application module but would not in a library module, so I'll check which kind this is.

I'll leave the label-driven logic inside the upload case untouched. This is purely a renaming. To verify it, the screen should inflate activity_cv_first and bind all four views without a missing-view error. Tapping the upload button should still reach onViewClicked, and the gallery should open with the same theme as before.